The drag-and-drop target node does not fit Compose's drag-and-drop API. Its callbacks have unclear short names (G, d1, e0, i1, v1, z0, I) and take a ThreadContextConstant rather than a DragAndDropEvent. It also claims source and generic drag-and-drop node roles it does not fill, and it reads attachment and the lookup result through fields that do not match the real modifier-node API. Because of this, Compose cannot call it as a DragAndDropTarget or a TraversableNode. The node should implement those contracts under their real names and types, with its current dispatch behaviour unchanged.

The node forwards drag callbacks either to its own `target` or to a single child node kept in `childTarget`. The move handler, now `i1`, does most of the work. It keeps the current child if that child still contains the position. Otherwise it searches the descendants with `MathUtils.traverseDescendants` and a `ChildLookupAction`, and reads the result from a `ContextHolder`. It then sends enter, move and exit calls depending on whether the child appeared, disappeared, changed or stayed. The enter and change handlers (`v1`, `d1`) prefer the node's own target and fall back to the child. Drop (`z0`) prefers the child and returns false when neither exists. Exit (`e0`) notifies both and then clears `childTarget`.

The logic is fine. The contract is not. The overrides are named G, I, d1, e0, i1, v1 and z0, and each takes a `ThreadContextConstant`. None of that lines up with `DragAndDropTarget` (onStarted, onEntered, onMoved, onChanged, onExited, onDrop, onEnded) or with `TraversableNode.getTraverseKey`. Compose would never call these methods, and the class probably does not even satisfy the interfaces it declares. The node also declares `DragAndDropModifierNode` and `DragAndDropSourceModifierNode`, which it does not act as. The attachment check `node.isAttached` and the lookup field `contextHolder.value` reach into shapes that differ from `Modifier.Node`, which exposes `getNode()` and `isAttached()`.

My plan is to rename rather than wrap. One option is to keep the short names and add thin adapter overrides that call them, but that leaves two names for every callback and keeps the wrong event type in the signatures. So I map each method to its real name: G becomes onEnded, I becomes getTraverseKey, d1 onChanged, e0 onExited, i1 onMoved, v1 onEntered, z0 onDrop. The parameter becomes `DragAndDropEvent`, and the calls between methods change along with the names. The class will extend a small Kotlin base, `DragAndDropNodeBase`, instead of `ModifierNodeBase` directly. That base adds `LayoutAwareModifierNode` and passes `onRemeasured` on to an abstract `f(long)` with the packed size. I still need to check that this node's existing size hook, probably where `lastPosition` gets maintained, matches that `f(long)` signature. I will also drop the two unused node interfaces.

Other code has to change with it. The visitor that ends a drag on each node, in the function-dispatch class, checks attachment and calls `target.G` with a cast to `ThreadContextConstant`. It needs `getNode().isAttached()` and `onEnded` with a `DragAndDropEvent` cast. `ContextHolder` needs to expose `element` so the lookup result can be read. `ChildLookupAction` and `ActionCallback` still receive the event as an object, so I should check whether they cast it to the old type somewhere.

The edge cases to keep exactly as they are: a detached node searches nothing, so it ends up with no child, and its own target then receives enter or move calls as the branches dictate. When the child changes, the new child gets onEntered and then onMoved before the old child gets onExited. When a child first appears, the node's own target gets onExited after the child has entered. When the child disappears, the own target gets onEntered and onMoved before the old child gets onExited. onExited must still clear `childTarget` so the next move starts a fresh search.

Tests should pin down that ordering on a small tree: one node with a target and one child node. Move into the child, move within it, move out of it, then exit. Record the sequence of callbacks on each target. I would also check the priorities: onDrop goes to the child when one exists and returns false with neither. onEntered and onChanged go to the own target when it is set, and otherwise to the child. Finally, ending a drag should clear both references on attached nodes and skip detached subtrees.